The Me tab only has test coverage for the logged-out case, where tapping the login button opens the login screen. Nothing checks what a logged-in user sees. The name shown should be the one the server returns. Daily sign-in should be offered, should show the streak and reward, and should not be offered again the same day. A saved token the server no longer accepts should end the session with an "expired, please log in again" toast and send the user back to the main screen. These are the paths real users hit most, so each of them needs a test that fails when it regresses.

The existing test in this class starts MainActivity, switches to the Me tab and taps btnLogin while nobody is logged in. It then checks that the next started activity is LoginActivity. It never exercises a session, so the profile request, the sign-in flow and the token-rejection handling can all break without any test noticing. I want tests that drive these paths against the stub ApiServer rather than mocks. That way the fragment, its presenter and the network layer are checked together.

Every test in this class needs the same first step: build MainActivity, click tvTabMe and idle the main looper so posted work runs. I am pulling that into a small private openMeTab helper that returns the activity. That avoids repeating the three lines in each test. It also lets me open the tab a second time within one test, which the once-per-day check depends on. Each network test starts ApiServer, sets the RxJava io scheduler to trampoline so requests finish synchronously, and calls initOnCreate on the App instance. The existing tearDown already resets RxJavaPlugins, so the handler does not leak between tests.

For the logged-in case I log in through PersonFixture.login with phone 13900000001 so the stub server holds a real account and token. I then expect tvName to read "用户0001". That name comes from the server, not from anything the test wrote locally, so a passing check proves the fragment shows fetched data. Before sign-in, tvSignIn and viewSignIn should both be VISIBLE. After tapping tvSignIn and idling, I look up the DialogFragment by the tag "SignInDialog". Its tvSignInDay should read "你已经连续签到第1天了" and tvTodaySignAward should read "+ 5 积分". viewSignIn should now be INVISIBLE.

The once-per-day rule is the edge case that matters most. Hiding the mark in memory after the click is not enough. A fresh MainActivity, with the Me tab opened again, must still leave viewSignIn INVISIBLE. That can only pass if the signed-in state comes from the server or from persisted state, so the second openMeTab call pins exactly that.

For the rejected token I do not use the fixture. I build a User with utoken "ended-token" and nickname "Metro" and log it in through UserManagerStatus, so the stub server has never issued that token. Opening the Me tab should trigger the profile request, and the server's rejection should be handled in one place. I expect the latest toast to be "登录信息已过期，请重新登录", isLogin to be false, and the next started activity to be MainActivity with the PARAM_OPER extra set to -100. I assert on the extra because it is probably how MainActivity knows it was restarted for a logout rather than a normal launch.

Supporting pieces come with this: the new imports for Intent, DialogFragment, User, UserManagerStatus, PersonFixture and ShadowToast, plus assertFalse. The tests assume the stub server derives the nickname from the phone number, keeps a per-user sign-in record, and rejects unknown tokens in the way the client treats as expired. I still need to confirm those behaviours in the stub and fixture before relying on the exact strings.